The main menu's background and button images do not load the way other screens' images do, so the menu can come up without its artwork. These paths should follow the same convention the project already uses elsewhere, so the menu's art appears.

Right now MainMenu asks GeneralFunction.createImage for "/general/bg.png" in its constructor, and loadImage asks for "/mainmenu/" plus each mButtonString entry plus ".png". Elsewhere the helper gets paths with no leading slash, such as "camera_bg.png" and "button/strip.png" in CameraForm. So createImage probably builds the full resource location itself, and the extra slash produces a path that does not resolve. I still need to confirm that in createImage. I will drop the leading slash at the call sites so they match the existing convention. Normalising inside createImage would also work, but it changes a shared helper that the working callers already rely on.

The same slash-prefixed paths also appear in the other MainMenu class, both AboutOrHelp classes, both FBLikeCanvas classes, and CameraForm's "/button/" loop, so those must change too. A missed one matters most for buttons, because Button probably needs a real image for getWidth and positioning. A test should check that every screen's images resolve to non-null after construction or showNotify.